The favorites list adapter for novels exposes its public operations under single-letter names, and the name "a" is reused for three unrelated actions: clearing everything before a reload, switching edit mode, and marking a novel as read. Code that uses the adapter, such as the favorites fragment, reads as a string of letters, so the intent of each call is hard to follow and mistakes are easy. The operations should have descriptive names that say what they do, with every caller updated and no change in behaviour.

The adapter keeps a `dataList` of rows, each a list of `NovelCollectBean`, plus a `selected` set of story ids and an `editMode` flag. Its public methods are `b()` (rows, created lazily so never null), `a()` (clear selection and rows, notify), `a(boolean)` (set edit mode, clear selection), `e()` (read edit mode), `d()` (the live selection set), `c()` (count novels across rows, treating a null row as zero), `g()` (select every story id), `h()` (clear selection), `f()` (keep unselected beans and pack them back into rows), and `a(NovelCollectBean)` (copy `chapter_num` into `read_chapter_number` when it is non-empty and differs). Nothing is wrong in the logic; the names simply carry no meaning, and the three `a` overloads differ only by parameter type.

I am renaming each to what it does: `getRows`, `clearAll`, `setEditMode`, `isEditMode`, `getSelectedIds`, `countNovels`, `selectAll`, `clearSelection`, `removeSelected`, `markRead`. The bodies stay exactly as they are, apart from internal calls to `b()` becoming `getRows()`. I prefer a clean rename over keeping the old letters as deprecated aliases that delegate, since that would leave the confusing overloads in place and double the surface for no gain.

The fragment has to follow: the loop that finds the currently read novel uses `getRows()`, the delete callback calls `removeSelected()`, edit-mode entry and exit use `setEditMode` and `isEditMode`, the reload path calls `clearAll()`, deletion reads `getSelectedIds()`, and the filter toggle calls `clearSelection()`. Callers of `c()`, `g()` and the `a(NovelCollectBean)` overload probably live elsewhere, perhaps in the fragment's select-all and item-click paths, and still need a look. I also need to check that `BaseListAdapter` declares none of these letter names, because if one of them is an override, renaming it would silently break dispatch.

Since behaviour must not move, tests should pin it: `getRows()` returns a non-null list when `dataList` is null; `clearAll()` empties rows and selection; `setEditMode` clears the selection; `selectAll()` collects every story id; `removeSelected()` keeps exactly the unselected novels; `countNovels()` tolerates null rows; and `markRead` changes nothing when `chapter_num` is empty or already equal.